In the menu job tests, the helper that waits for the server's "Success: …" dialog picks the last titled dialog shown anywhere in the test. If another screen (such as the menu underneath, or an earlier form) has shown a titled dialog later, the helper reads the wrong dialog. The check should only consider dialogs shown on the screen the helper is called on, so these tests stay reliable.

`Activity.sent` takes the most recent dialog from `ShadowDialog.getShownDialogs()` that has an `R.id.tv_title` view. It then waits until that dialog's text equals "Success: $message", asserts on it, and settles. Nothing ties that dialog to the receiving activity. When several activities are alive in one test, such as the `MenuActivity` and a `RequestActivity` opened from it, a titled dialog from another screen can be the last one. The wait then spins or the assertion reads the wrong message. `loaded` already solves the same problem for the `WaitDialog`. It walks the dialog's context through `ContextWrapper.baseContext` with `generateSequence` until it finds the activity by identity.

I'll lift that context walk into a private extension on `android.app.Dialog` that takes the activity and answers whether the dialog was shown on it. `loaded` will call it, and the `titled` filter in `sent` will require it along with the title view, using `this` as the activity. Sharing the helper keeps the two checks identical and avoids a second copy of the walk. Identity comparison (`===`) stays, because a themed wrapper around the activity has to unwrap down to the activity itself. The comment in `sent` needs updating to say "on this screen". Tests that open a form and then call `sent` should now pass even when another screen also shows a titled dialog.